The movie details screen's activity class is named MovieNotificationLaunchActivity. That name suggests it only handles launches from notifications, yet it is the ordinary details screen that the listeners, ad callbacks, timers and dialog handlers all depend on. It should be called MovieDetailsActivity so that it matches SerieDetailsActivity and AnimeDetailsActivity and says what it is. The subtitle download task should also be imported from the download package instead of utils. Behaviour must stay exactly as it is now.

In DialogChoiceListener, mode 0 casts the host to MovieNotificationLaunchActivity and reads the chosen server's MediaLink from media.getVideos(). The Javadoc also names that class as the host of the server list. Once the activity is renamed, the cast, the import and the doc comment all need the new name MovieDetailsActivity. I am renaming the class itself and not adding a thin subclass or alias. An alias would leave two names for one screen, and every listener in app.moviedetails.listeners already references the class directly: AppnextAdOpenedListener, AdErrorListener, AutoPlayCountDownTimer, ClickDispatcher case 3, the constant NONE used in the Appnext listeners, and the constants REQUEST_CODE and DEFAULT_INDEX used in the dismiss listeners. Each of those gets the same mechanical update.

SubtitleDownloadTask is moving to the download package, so the import here changes from utils to download. Its call sites should stay the same, but I still need to check that the class's public API did not change with the move. The manifest entry and any intents or string references that name the old class probably need updating too, and I need to look for reflection or ProGuard rules that mention it. Tests should confirm three things: the project compiles, mode 0 still launches embed playback for links whose embed flag is 1, and the details screen still opens from its usual entry points, including notifications.